The touch entry in the v12x touch event packet names its fields position, extent and state. Those names do not say what the fields carry: an x coordinate, a y coordinate and the touch's unique id. Readers misread them, so the names should match the data while the wire format stays the same.

Today TouchV12x holds a one-byte type, two IconField values named position and extent, and a UInt32Value named state. readFrom and writeTo handle them in that order: type, position, extent, state. equals, hashCode and toString use the same three names. The fields are really an x coordinate, a y coordinate and a touch id, so I am renaming them to x, y and uniqueId and updating the doc comments to match. I am only renaming and am not moving or retyping anything, so the read and write order and the byte layout stay exactly as they are.

Every user of the fields has to switch to the new names. One is the touch handling in MySpinStackV12x, which fills touchX, touchY and touchWidth from these fields. I will carry its current mapping over under the new names, though whether that mapping is right still needs a separate look. The codec test should set x to 400, y to 240 and uniqueId to 5 on the second touch. It should check that the serialized length is still 9 + 1 + 2 * 9 + 4, and that x and uniqueId come back unchanged after Packet.parse.